The feedback action in the main activity sends an intent with MIME type "plain/text", which is not a valid type. Email apps may not offer to handle it, so users cannot send feedback. Separately, the activity holds its cbListen checkbox in a static field, which outlives the activity instance and should not.

The feedback handler builds an ACTION_SEND intent with a recipient address and a subject, then calls setType("plain/text"). That string reverses the real MIME type. Apps that register for text/plain, as email clients normally do, probably won't match it, so the chooser can come up empty. The try block then catches the failure and shows a toast. Using "text/plain" fixes the matching. I'm not switching to ACTION_SENDTO with a mailto URI, because that is a larger behavioural change than this needs.

The chk field is static so the drawer callback can raise the cbListen box again. A static View reference keeps the old activity and its view tree alive after a rotation or recreate. It can also point at a stale checkbox. I'm making it an instance field. Any code that reaches it statically, probably as evriRa.chk from another class, has to switch to an instance reference, so those usages need a look. A test should check that the intent's type is text/plain and that the checkbox still responds after recreation.